The payout-rate badge on the win history card builds its padded modifier from `Modifier.Companion_2`. Many other text labels use that same reference. The codebase should use the standard `Modifier.Companion` everywhere. That keeps these labels consistent, keeps them working against the regular Compose API, and leaves their padding, colour and font unchanged.

Right now `PayoutRateText` shows the record's payout rate followed by "x". It is 9 sp bold text in `AppColors.primaryText`, padded 4 dp horizontally and 1.5 dp vertically. The padding starts from `Modifier.Companion_2`, a name that is unclear to me and that does not match the normal Compose starting modifier. The same reference appears in other small text composables, including the change-password message, the deposit label, the wallet and balance labels, the jackpot status, the win-history result and the home error message. So this is one substitution done across the project, not a local fix.

I'm switching the modifier base to `Modifier.Companion` and leaving every other argument alone. That covers the padding values, colours, sizes, font weight and the composer flag integers. I also need to search the rest of the project for any remaining `Companion_2` uses, and afterwards check whether that alias can be dropped. A test, probably a UI snapshot, should confirm that the badge text and its padded layout render exactly as they do today.